A week-day toggle button is supposed to square itself by shrinking its longer side. It should skip this only when the parent demands an exact size on that side. The check for an exact size is unreliable today, so buttons may be wrongly squared or wrongly left unsquared. The check should use the constraint the parent actually passed.

In the measure override, once height and width are both positive, the button shrinks the longer dimension to match the shorter one. It keeps the longer one only if its spec mode is EXACTLY. Today that mode comes from ViewCompat.getMeasuredHeightAndState(this) or getMeasuredWidthAndState(this). Those values are the measured size plus state bits, not a MeasureSpec. Calling View.MeasureSpec.getMode on them reads bits whose meaning has nothing to do with whether the parent asked for an exact size. The result is always UNSPECIFIED.

The fix is to read the mode from heightMeasureSpec and widthMeasureSpec, which are the parent's real constraints for this pass. Nothing else needs to change. The zero-size skip and the square-cropping logic stay as they are. A test should measure the button with an EXACTLY height larger than the width and check that the height is kept. It should also measure with AT_MOST or UNSPECIFIED and check that the result is square. The same two cases apply with the axes swapped.